Chat message broadcasts are sent and received without restriction, so other apps could see or inject them. The chat screens should exchange these broadcasts only with this app's own components, while incoming messages still appear in the open chat.

Today GroupChatActivity registers its NewMessageBroadcastReceiver with only an IntentFilter, in two places: the initial setup and a second path that re-creates the receiver. ChatActivity does the same. FragmentOnline publishes new chat and group chat messages with a plain sendBroadcast. Nothing ties sender to receiver, so any app can listen or send. I could switch everything to a package-scoped intent or an in-process broadcast manager. A signature-level permission keeps the existing registerReceiver and sendBroadcast calls and guards both directions at once. I put its name in Constant.BROADCAST next to the action names, and the manifest has to declare and use it.

Both registration paths in each activity need the same change, or one path keeps the open receiver. The group filter also listens for "contacts_updated". Whoever sends that probably has to pass the permission too, or the update stops arriving. That still needs a look. A test should send a reply from another user and check that it still shows in the open chat's list.